When a user edits a line-level remark, the typed text is read from the value change event and then lost. The line remark update never receives it, so edited remarks are not saved. The handler should hand the new remark text to that update.

Today setRemarkForLine takes the new value from the ValueChangeEvent and, if it is not null, converts it to a string in sRemark. Then the method ends. sRemark is probably a local, so the value is thrown away and nothing downstream can use it. The line remark update needs a place it can read from that outlives this handler call. I plan to write sRemark into application scope under LineLevelRemark using AdfmfJavaUtilities.setELValue, because EL bindings and other beans can already reach that scope. A field on this bean or a direct call into the update would tie this class to code it does not own.

The tricky case is a null new value. sRemark stays null, and I still store it, so a cleared field clears the stored remark rather than keeping a stale one. The doc comment has to say that. Whatever performs the line remark update still needs a look, to confirm it reads #{applicationScope.LineLevelRemark} under exactly that name. A test should cover two cases. A non-null event value must end up as its string form in that scope entry. A null value must leave the entry null.